The sign-in/sign-up dialog's completion callback is typed with an unclearly named interface, N4.f. The fields already store it as Function0, so every hand-off needs a cast. Callers should pass any plain Kotlin Function0 through the auth flow without casts, with behaviour otherwise unchanged.

Today SubmitClickListener keeps its callback in a Function0 field. Its constructor, though, takes an N4.f, and onClick casts the field back to N4.f before passing it to LoginTask. The same cast-and-pass pattern runs through ShowDialogListener, DialogChoiceListener, LoginTask and AppUtils.showAuthDialog. The one concrete callback, SignedInAction, implements f. The root cause is that oddly named interface. It adds nothing over Function0, so I want every parameter in the chain to take Function0 directly and drop the casts. I could keep f and make it extend Function0, but that would leave a pointless second type in the chain.

Beyond this listener, SignedInAction moves into app.tv.ui and implements Function0<Unit>. The call in AppUtils then builds it from the new package. LoginTask casts the callback back to N4.f before passing it to LoginResultRunnable, which probably also needs its parameter changed; I still need to check that. I also need to find any other implementers or callers of N4.f. A test should check that after a successful sign-in from the premium dialog, the callback still fires on the UI thread after the session is saved.